The booking summary screen is incomplete and does not build. It relies on members it does not declare: a dispatcher name and an unchecked-rethrow helper. Its fallback calls a base-class method name that the base activity no longer provides. It declares it handles item clicks but has no onCreate, onClick or onItemClick entry points. I want the screen to compile and to respond to creation, clicks and list item taps like the other activities.

The class's routing switch ends with a default that hands unknown codes to super.actionLegacy. The sibling activities are all moving their fallback to super.dispatch, so I point this one there too. Otherwise every unhandled code would fail to resolve. The two private helpers, startAddingBookingEvent and requestText, call dispatchCommand. A comment at the top claims that name and rethrowUnchecked come from other parts of the class, but that split does not hold. I switch the helpers to handleAction, which is probably this class's own entry into the switch; I still need to confirm that name. I delete the misleading comment and declare rethrowUnchecked here, because the catch block uses it.

The class implements AdapterView.OnItemClickListener but defines no onItemClick, and onCreate and onClick are absent too. I add thin overrides that forward to handleAction with fixed codes, in the same style the other activities use. I do not write fresh bodies, since the real logic already lives in the switch cases. onItemClick boxes position as an Integer and id as a Long, so the matching case must unpack them with those types. onCreate does not call super.onCreate itself, so I need to check that its case does. A test should confirm that creation, a click and an item tap each reach their case, and that unknown codes fall through to the base dispatch.